The app is getting a conversation list, and each row should show the time of its last message in the same "HH:mm" Shanghai-time style the chat screen already uses. Today that formatting is private to the chat message adapter, so other screens can't reuse it and would have to copy it. Also, the server origin used for avatar and image links is typed out by hand several times in the message adapter. Other new screens load avatars from the same server, so every screen needs to take the origin from one place and stay consistent if it changes.

Right now `MessageAdapter` has a private `formatTime` that takes an ISO 8601 string. It returns an empty string for null or empty input. Otherwise it parses the string as UTC, first with milliseconds and then without them, and formats the result as "HH:mm" in Asia/Shanghai time. Any parse failure, or a null parse result, gives a blank label. Separately, the in and out view holders each build two URLs, one for the sender avatar and one for an image message. They do it by concatenating a literal server origin string with a path that is expected to start with "/". That is four copies of the same literal in this file.

The need comes from new screens. The conversation list adapter has to show the last message's `createdAt` in exactly the same format, and it also loads avatars from the server. If I leave `formatTime` private, the new adapter would need its own copy of the two-pattern fallback and the timezone handling, and the two copies would drift. The same is true of the origin string, which is also used by the conversation list and, probably, by the friend requests and profile screens.

For the formatter I could move it into a standalone utility object next to `AvatarGenerator`. The smaller move is to put it in a `companion object` on `MessageAdapter` and make it public, so other code can call `MessageAdapter.formatTime(...)`. The function reads no adapter state; it only builds `SimpleDateFormat` instances locally. So nothing else has to change for it to work without an instance, and the existing callers inside the view holders keep resolving the same name. I keep the body as it is, including the comments, the nested try/catch, and the early `return ""` when `parse` returns null, which still returns from `formatTime` itself. Creating fresh formatters on each call also keeps the function free of shared mutable state, which matters now that more than one adapter will call it.

For the origin, I replace each literal with `RetrofitClient.SERVER_ORIGIN`. Keeping it on `RetrofitClient` puts it next to the networking setup, so there is one value to change. `RetrofitClient` has to expose that constant, and its value has to match the literal being removed, without a trailing slash, because every path is appended directly and starts with "/". I still need to check whether the Retrofit base URL should be derived from the same value, and whether any other file still hard-codes the origin.

Edge cases stay as they are. Null or empty time gives "". A time without milliseconds falls through to the second pattern. Anything else gives "". Timestamps from 16:00 UTC onward move into the next day in Shanghai time, but only "HH:mm" is shown, so no date appears. Avatar loading still happens only when `msg.sender.avatar` is non-empty; otherwise the generated avatar is drawn from the nickname, or from the username when the nickname is empty. Image messages still need a non-empty `imageUrl` and `type == "image"`.

A unit test on the now-reachable `MessageAdapter.formatTime` should pin the behaviour down. "…T16:05:00.000Z" should give "00:05", and the whole-second form should give the same label. Null, empty and malformed input should each give "". A check that the origin constant has no trailing slash would also catch the most likely URL mistake.